The command and networking code refers to several classes by opaque names such as `ouvadwzgqs`, `wlwaygexik`, `rlycphmjtw`, `ibwgynadrt`, `qqqmqpeynw` and `ikcjhxywak`. Nobody can tell from a call site what these are: the blood moon sync packet, the vampire stack logic, the per-player mod list and resource-pack stores, and their entry records. That makes the admin commands and payload handlers hard to review and easy to break. These classes should have descriptive names that say what they do, and every use site should follow. Commands, packet contents and on-screen output must behave exactly as they do now.

In `LanrariaCommands` the command bodies read clearly, but the classes they call do not. Toggling the blood moon sets the flag on the overworld data and then broadcasts `new ouvadwzgqs(enabled)` to all players. The vampire info command calls four static getters on `wlwaygexik` at the player's current game time and turns the decay ticks into seconds at 20 ticks per second. `modlist` and `resourcelist` fetch a snapshot from `rlycphmjtw` or `qqqmqpeynw`. Each fails when the snapshot is null or its status is `PENDING`. Otherwise it prints one line per `ibwgynadrt` or `ikcjhxywak` entry and returns the count.

The logic itself works. The problem is that the names say nothing about purpose. Anyone reading the handlers has to open each class to learn that `rlycphmjtw` caches mod lists and `ikcjhxywak` is a resource-pack record. I want to rename them to `SyncBloodmoonPayload`, `VampireBloodHandler`, `ModListCache`, `ModInfo`, `ResourcePackTracker` and `ResourcePackInfo`, leaving each in its current package (`ozmlf`, `wzfgv`, `rsjvn`, `rkxka`). Moving packages as well would touch more imports than needed. Adding comments next to the imports would leave every call site just as hard to read. Java has no import aliasing, so renaming the class itself is the only way to make the call sites read well.

Nested types follow their outer class. `ModListSnapshot` and `ResourcePackSnapshot` become `ModListCache.ModListSnapshot` and `ResourcePackTracker.ResourcePackSnapshot`, and both `Status` enums are qualified the same way. Record accessors such as `modId()`, `version()`, `id()`, `source()`, `title()`, `mods()` and `packs()` keep their names, so the message text and the return values of `modlist` and `resourcelist` stay the same. The renames should not touch the payload `TYPE` ids built from `ResourceLocation.fromNamespaceAndPath("lanraria", ...)`. Those ids decide wire compatibility, not the Java class names. I also leave alone classes I am not renaming now, such as `ouxqaslmch`, the overworld data holder used here, and `tejwtuaxqa`, used for logging elsewhere. They can get their own pass later.

Many other files reference the same classes. `ClientModlistResponsePayload` and `ClientResourcePackListResponsePayload` hold the lists as record components, build their stream codecs from the element codec, and call `store` on the cache in their handlers. `ClientModlistRequestPayload` builds and sorts the `ModInfo` list. `ResourcePackListRequestPayload` builds the pack list and sends the response using a class name that does not match the response payload's actual name, so that send needs to point at `ClientResourcePackListResponsePayload`. `ShopCommands` moves to `OpenShopListPayload`, including its nested `ShopEntry`, and to `OpenSetShopScreenPayload` so the shop packets follow the same naming. The payload registration and any client handlers that name these classes probably need the same updates too, and I still need to check them.

The main risk is a missed reference: a string, reflection lookup or registration that names a class, or a codec that quietly swaps one type for another. A full build catches most of that. I will still grep for each old identifier so none survive.

Tests should pin the behaviour down, not the names. The blood moon toggle should still send one payload that carries the enabled flag. The vampire info output should still show 30 ticks as 1.5s. `modlist` and `resourcelist` should return 0 with a failure message for both the null and the `PENDING` snapshot, and the list size otherwise. A round trip through each response payload's `STREAM_CODEC` should keep entry order and contents, which confirms that the renamed element codecs still encode what they did before.